The application version "18.09.201" is hardcoded in several places: the database-version comparison, the two spots that write the stored version, and the splash screen text. A comment even warns that the literal must be kept matching by hand. Bumping the release means editing every copy, and a missed copy gives a wrong DB version or a wrong splash label. The version should be declared once and used everywhere.

Right now getIntVersion parses the literal "18.09.201" with the dots stripped, giving 1809201. The update path writes that same literal into dbversion when getIntVersion() is greater than the stored value. The first-run path does the same when it is greater than 17. The splash in StarParking prints "Versión 18.09.201" as a separate literal. Nothing enforces that these agree, which is why the comment on getIntVersion begs for it. I'll rely on Sistema.VERSION and have all three spots in this class use VERSION.replace(".", ""). I'm also trimming the needless Integer locals in getIntVersion and getDBVersion. The splash gets "Versión " + Sistema.VERSION, so VERSION has to be reachable from StarParking. Its definition needs a look.

Behaviour must stay identical. VERSION has to remain "18.09.201" so the stored value stays "1809201". The comparisons against a stored value and against 17 keep working as before. Format matters: dropping the dots only works while every segment keeps its width, so a future "18.10.1" would compare wrongly. A test should pin that getIntVersion returns 1809201 and that a fresh dbversion is written as "1809201" on a server.